In the Alleria delete-confirmation content, the remember block calls Compose runtime internals through short, unclear names. These are `U`, `p(false)` and `l_2.a`. Readers have to guess what each call does and whether the open and close calls are paired. The block should use the readable Compose runtime API names, as other screens are being moved to, and its behaviour must stay the same.

Inside `AlleriaContentLambda`, the delete-order branch opens a replace group with `composerImpl.U(-214943648)`. It reads `rememberedValue()` and compares it to `l_2.a`, the empty sentinel. On first composition it builds and stores the callback with `updateRememberedValue`, then closes the group with `p(false)`. The comment already says the key must match and that the group is closed by `p(false)`. The terse names hide that, though. Sibling files such as `DialogContent` are getting the same treatment: `startReplaceGroup`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. So I'll follow that pattern rather than mix styles. I'll also swap the `f2.l_2` import for `androidx.compose.runtime.Composer`. The `x0_2` type of `empty` stays.

The group key -214943648 must stay exactly the same, and open/close pairing must stay one-to-one. Otherwise the slot table shifts and the remembered callback could be recreated or misplaced. I still need to check that nothing else in this file uses `l_2`. A test should confirm that across recompositions the `rememberedAction` instance stays the same object, and that the delete dialog still triggers `ConfirmDeleteOrderCoroutine` as before.